The view holders, DetailViewHolder among them, look up their row views by hard-coded numeric IDs. Those numbers break silently whenever resources are added or reordered: lookups return null or the wrong view, and rows crash or show data in the wrong place. Each holder should find its views by their symbolic resource IDs so that it survives resource changes.

Right now DetailViewHolder's constructor calls findViewById with bare integers such as 2131493238 for nameView and 2131493242 for divider, then casts most results to TextView. Those integers are only valid for one particular resource table. Once the build assigns IDs differently, findViewById can return null, or a view of another type, which makes the cast throw ClassCastException. I'll import the project's R class and use R.id constants. Each one must name the view the current number points to, not the view the field name suggests. So nameView reads R.id.income, and amountView uses R.id.investCountTextView, the same ID TextGridViewHolder's codeView uses. Renaming fields or layout IDs to match would be a larger, separate change.

The other holders, including TextGridViewHolder, PanelViewHolder, DonutProgressViewHolder, DonutStatViewHolder, ImageItemViewHolder and TextImageViewHolder, get the same treatment so no raw IDs remain. A test should inflate each row layout, build the holder, and check that every field is non-null and of the expected type.